The image scale mode enum uses the names Fit and Fill, which do not say how an image is scaled. It should use names that match Android's ImageView scale types, so authors and readers of layer settings can tell at once what each mode does.

Today toScaleType maps ImageScaleMode.Fit to ImageView.ScaleType.CENTER_INSIDE and ImageScaleMode.Fill to CENTER_CROP, and the KDoc explains that Fit keeps the whole image visible while Fill crops. Fit and Fill are vague next to Android's own terms, and the doc comment has to translate them. The enum constants are being renamed to CENTER_INSIDE and CENTER_CROP, so this `when` has to name the new constants. The mapping stays one to one, and I update the comment to use the same names. I keep the extension function rather than using Enum.valueOf on ImageView.ScaleType by name. The explicit `when` stays exhaustive and does not tie the model to Android's enum.

The rename probably touches other code too. Whatever parses or serializes ImageScaleMode and any other `when` over it (the fillType of ImageSettings) still needs a look. That matters most if stored or wire values used the old names. A test should pin both mappings so they do not get swapped.